Every Robolectric test class against the stub backend carries its own copies of the same helpers. Each has a polling wait that idles the main looper until a condition holds or 20 seconds pass, and each has a one-off SOAP "call" wrapper around WebServiceUtil.callWebservice. The account tests add their own log check and looper idle on top. These copies have already drifted apart in signature, in timeout behaviour, and in whether "sign" is filled in silently. The tests should share one set of these helpers so that every test waits, calls the backend and inspects the stub log the same way, and the suites stay easy to read and extend.

Today the account test class defines a private waitUntil that takes a BooleanSupplier. It loops for up to 20000 ms, idling the main looper, checking the condition and sleeping 50 ms between tries. When time runs out it just returns without failing. Most callers then assert the same condition again, and for them that second check is the only thing that turns a timeout into a failure. The class also has a private call(method, nameValues...) that always adds sign=YOUR_SIGN and always targets USERS. The people and rides tests have their own waitFor over a Callable<Boolean>. That version fails inside the loop with "timed out" and declares throws Exception. The rides call targets URL and adds no sign. So the same idea exists in three shapes with different failure modes.

I want these in one shared place, jz.nfej.Screens, and I'll statically import from it. In this class I need waitFor, call, idle and logHas. waitFor should not throw checked exceptions. That lets logIn and requestCode drop their throws InterruptedException, which only existed because of the old waitUntil. The shared call should take the endpoint explicitly. Rides calls URL, people calls USERS, and this class calls USERS too, so hard-coding one endpoint won't work. The shared call also should not inject "sign". The rides tests pass sign=S, and an implicit YOUR_SIGN would collide with that. So every call site here now passes "sign", "YOUR_SIGN" itself. It is a bit more verbose, but the request each test makes is visible where it is made, and no helper quietly changes it.

The alternative the code suggests is to keep a thin local call(method, ...) in this class that prepends USERS and sign and delegates to Screens.call. I'd rather not do that. It would bring back the per-class drift I'm trying to remove. The account-local default sign is exactly the kind of hidden difference that makes a failing request hard to compare across suites.

Edge cases need care. The shared waitFor should probably fail on timeout the way the people and rides versions did, not return silently like waitUntil. I'm keeping the explicit asserts that follow the waitFor calls here. They are harmless, and they still give the specific message, such as the toast text in requestCode. I need to check that the shared waitFor keeps the 20000 ms bound and the 50 ms sleep, and that it idles the main looper before evaluating the condition. The SMS auto-fill test depends on the looper being drained, because the content-observer callback has to reach the code field. logHas should do what StubServer.log().contains(...) did. The negative check on the too-short password depends on that exactly, and a looser match could hide a request that was sent. idle() should simply be shadowOf(Looper.getMainLooper()).idle(). The idleFor(61 seconds) in the countdown test stays as it is.

Other changes follow from this. The BooleanSupplier, NameValuePair, BasicNameValuePair and WebServiceUtil imports go away in this class. ArrayList and List stay because other code still uses them. The people, rides and events test classes drop their local copies in the same way and switch their calls to the endpoint-first form. The people tests declare their own USERS constant for that.

As for verification, this is a test-only refactor, so the evidence should be that every account test still passes against the stub server unchanged. That covers the wrong-password toast, the auto-filled SMS code, registration, password change, retrieve with a bad code, and the 60-second countdown. A deliberately broken condition should now fail with a timeout message instead of silently falling through to the next assertion.